The recharge test helper reaches into the screen by view ID. It types the amount into whatever view has the amount field's ID, and it clicks the Alipay card without checking that the card is on screen. A broken layout could hide or shrink those controls and the test would still pass. The test should act only on controls a user can actually see and touch.

Right now the helper finds the Alipay card by its text, then calls performClick on its clickable ancestor. It never checks that the card has a real size. For the amount it calls findViewById on amountEditText and sets the text. That succeeds even if the field is gone, zero-sized, or not where the user would look. The other screen tests are moving to the same user-facing style: they will find a row by its visible text, assert a positive width and height, then click through clickable.

For the card, I keep findText and clickable and add an assertion that width and height are both greater than zero. For the amount, I don't search by label text, since the field probably has no fixed label. Instead I collect the shown EditText views under the window's decorView with shownViews and require exactly one through single(). A second visible input or a missing one then fails loudly. I also assert that field's size before setting the amount. I need to add the shownViews import, and I'll confirm that shownViews filters out hidden views the way its name suggests. The submit lookup stays by ID for now.